The particle slot fields have misleading names. The ones called width, height and kind actually hold the sprite image number and the per-frame horizontal and vertical movement, and the constructor parameter names don't match where values go. This makes the particle code hard to read or change safely. I want descriptive names with identical on-screen behaviour.

Today the ParticleSystem draw loop loads "/sy" + slot.width + ".png", then adds slot.height to x and slot.kind to y each frame. So width is really an image index and height and kind are velocities. The Slot constructor is worse. Its parameter called width is stored into x, alpha goes into width, y goes into height, and the parameter named x is never used. I will rename the fields to image, dx and dy, and rename the constructor parameters to image, x, y, dx, dy. The order and positions stay the same, so each argument still lands in the same place and existing callers compile and behave unchanged. The draw loop then reads slot.image, slot.dx and slot.dy.

The fourth constructor argument is still ignored and y still starts at 0. I keep that as it is, because this is a rename and not a behaviour change. Callers probably deserve a later look to see what they pass there. A test should check that a slot built with given arguments draws the same image file and moves by the same step per frame as before. The off-screen replacement check must also still fire at the existing bounds.